The Outlook calendar sync code talks to Microsoft Graph through types and methods with unreadable names: the client, the event, the body, the date-time holder, and calls such as `R1`, `i1`, `a1`, `c`, `b(...).e()`. No one can tell from reading it which Graph endpoint is hit or which event field is being set, so it is hard to review, debug, or upgrade. The sync should use the Microsoft Graph SDK's public, named API instead. Creating, reading, updating and deleting events must behave exactly as they do now.

Today `EventSyncManager` holds a client of type `a_2`, built from `d_2` wrapped around a `GraphAccessTokenProvider`. `buildEvent` makes a `v2_2` and calls `R1` with the title. When the description is non-empty, it attaches a `w3_2` through `i1` and sets content and a `p_2.Text` type through `s0().m` and `s0().n`. It then fills two `j1_2` objects through `Q1`/`a1()` and `l1`/`v0()`, each with an ISO local date-time string and the zone id. The create, get, update and delete calls are chains like `client.i().a().c(...)` and `b(id).g()`. From the comments and from how the values are used, I can infer these are the Graph client, event, item body and date-time-with-zone types on the current user's events collection. Nothing in the names says so, though, and that is the whole problem.

I will do a one-to-one swap onto the SDK's named types. `GraphServiceClient` is constructed with a `BaseBearerTokenAuthenticationProvider`. The event is built from `Event`, `ItemBody`, `BodyType.Text` and `DateTimeTimeZone`. The requests go through `me().events()`: `post` to create, and `byEventId(id)` followed by `get`, `patch` or `delete`. I could instead put thin wrapper functions with readable names over the existing calls. That would keep the opaque dependency and add a layer that must stay in sync with it, so a direct mapping is cleaner. I will keep explicit Java-style getter and setter calls instead of Kotlin property syntax, so each line stays a visible match for the line it replaces and review stays easy.

The behaviour has to stay the same. The body is attached only when the description is non-empty, and its content type is plain text. Start and end are formatted with `ISO_LOCAL_DATE_TIME` from a `ZonedDateTime` in the system default zone, and paired with `tz.id`. The comment's example still holds: epoch 0 in Europe/Rome becomes "1970-01-01T01:00:00" with "Europe/Rome". A missing `outlookId` still makes `getEvent` and `updateEvent` return null without calling the client, and the delete path still returns false. Whatever the existing catch in the delete path handles, and the fact that get and update do not catch client exceptions, stays as it is.

One detail needs care. `buildEvent` is declared to return a nullable event, yet it always returns one, and `createEvent` passes the result straight into `post`. I should check that `post` accepts it without a nullability complaint from the compiler. I also need to confirm the return type of `post` matches `createEvent`'s non-null `Event`.

The token provider has to move over at the same time. It should implement `AccessTokenProvider` and override `getAuthorizationToken` instead of `a`, and use `AllowedHostsValidator` for the graph host. Otherwise the authentication provider will not accept it. The build file probably needs the Graph and Kiota artifacts declared explicitly, and any other callers that consume the returned event type will need their type references updated.

Tests should pin down the following:
- The subject is the title.
- The body is absent for an empty description, and present with text content type otherwise.
- Start and end carry the local date-time string and the default zone id, including the Europe/Rome epoch-0 case.
- With no stored outlook id, `getEvent` and `updateEvent` return null and delete returns false, all without touching the client.
- With a mocked client, each operation reaches the matching `me().events()` request.